With repeat-one on, a song that is a clip (one with a start offset and an end point) is not replayed properly when it ends. It should start again from the clip's start offset, or from 0 if it has none, and keep playing the same song.

In PlayerEventHandler's repeat branch, the finished player is replayed in place. It calls mediaPlayer.start(), reschedules the fade, and gives the listener the full duration. It never sets a position. A clip ends at its end point, not at the end of the media, so start() probably resumes from wherever playback stopped instead of from the clip's start. The fix is to seek first. I read mediaPlayerWrapper.track.start, which is a Long that may be null, and the track itself may be null too. I seek to that value as an int, or to 0 when there is none, and only then call start(). Seeking stays in this branch so that the non-repeat path is untouched.

There is a second problem. The caller, PlayerTask, runs the transform and then stops or fades out the player. After a repeat that would kill the replay. Rescheduling the fade clears preparing, so PlayerTask should check that flag and return early.

The test plays a 5000–12000 ms clip with RepeatMode.One and idles past its end. It then checks that the title is still Clip, that the player is playing, and that the position is between 5000 and 7000.